The loop that copies local key schedules onto lock keys names its inner variable `temp`. The name says nothing about what the loop holds, so the matching is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Inside the pairing task, the loop walks `lock.getExt().getKeys()`. For each key it scans `lock.getLocalKeySchedules()` and compares entries with `key.equals(temp)`, skipping nulls. It takes the schedule from the matching entry through `getSchedule` with the lock's time zone, traces it and sets it on the key. The code never breaks out of the inner loop, so if several entries are equal, the last one's schedule is what ends up set. That sits uneasily with the comment about the "first entry equal". I keep it out of this rename and will look at it separately. `temp` tells the reader nothing, while the thing it actually holds is a key that carries a schedule. So I'm renaming it `scheduledKey`.

This is a pure rename. The null check, the equality test, the time-zone argument and the trace message stay exactly as they are. There is no new behaviour for a test to pin down. Compiling and passing the existing pairing tests is enough. The same kind of cleanup applies elsewhere: `thiz` in `LockKeyManager`'s iterator loops becomes `key`, and `code_temp` in `AbstractLockProtocol` becomes `alarmCodeBytes`.